The "Mine" tab screen refers to its views through single-letter binding names such as y, u, x, A, z, v, w and t. The About and Settings screens use the same kind of names. Nobody can tell which view is the header, the avatar, the visitor ID line or each settings and about entry without opening the layout. That makes the code slow to review and easy to break when wiring clicks or layout tweaks. Please give these views descriptive names that say what each one is. Every screen must look and behave exactly as it does today.

Today MineFragment does the following:
- It grows the height of binding.y by the status bar height.
- It gives binding.u a top margin equal to that height.
- It loads the default avatar into binding.x and puts the visitor ID text into binding.A.
- It wires clicks on z, v and w to SettingActivity, on t to AboutActivity, and on x to a WeChat SendAuth request.

None of those names says what the view is. Two of them, x and t, are used for more than one purpose or across screens. Reading the code means checking the layout every time. The same letters, t, u, v, w, y and A, also show up in the About and Settings bindings with unrelated meanings. So "binding.t" is a switch in one file, an about entry in another and a cancellation link in a third.

The binding field names come from the view IDs in the layouts. The fix therefore belongs in the layout IDs, not in local aliases. Adding descriptive local vals over binding.y and the rest would leave the meaningless IDs in R.id and in every other reference.

I'll rename each ID with a screen prefix, for example mineHeader, mineUser, mineAvatar, mineVisitorId, mineSetting, mineSettingIcon, mineIndividuation and mineAbout. The About and Settings screens get aboutX and settingX names in the same pass, so that one-letter IDs no longer collide across layouts. The prefix also keeps R.id entries distinct.

The avatar is referenced twice, once for the image load and once for the login click. Both references must move together.

Any other code or XML that refers to the old IDs still needs a look. That includes ConstraintLayout constraints, relative positioning, styles and other fragments using the same layouts. Otherwise something breaks at build time, or silently in layout rules.

Behaviour should not change at all. A test or manual pass should confirm these points:
- The header still extends under the status bar, and the user block is still offset by the status bar height.
- The avatar loads and its tap still starts WeChat auth.
- The visitor ID text still appears.
- The three settings entries open SettingActivity and the about entry opens AboutActivity.